Binding constructors across the app take their binding-component argument as `androidx.databinding.d_2`, a name that does not say what the type is. The wanted outcome is for every binding class to take `androidx.databinding.DataBindingComponent` instead, so the signatures read clearly and match one another everywhere.

Today `CoinPurchaseBinding2` imports `d_2` and declares its constructor as taking a `d_2 bindingComponent`, then passes it straight to the `CoinPurchaseBase` super constructor. The same pattern repeats in many other binding classes: `DialogOkBinding`, `StateButtonBinding`, `ImageTextActionBinding`, `TitleBinding4` and more. Some import `d_2`; others write out `androidx.databinding.d_2` in full. The parameter only flows into `super(...)`, and for classes built directly on `m_2` it ends up in `super(0, root, bindingComponent)`.

I will switch the import here to `DataBindingComponent` and change the constructor parameter type to it. I will keep the import order tidy next to `Observable`. Base classes such as `CoinPurchaseBase` probably need the same change so the super call still compiles. The `m_2` constructor and any remaining callers also need a look, so the whole set has to move together or the build breaks. I am not renaming `m_2` in this pass. The check that matters is that the project compiles and every binding inflates with the renamed parameter type.